When a monthly chart has no items for the selected period, the bar graph keeps showing the previous bars and budget line, so the stale data looks current. The average calculation also divides by a zero category count. An empty period should show an empty graph with a zero budget and a zero average.

Right now the code builds `bars` and only calls `mBarGraph.setBars` and `mBarGraph.setBudget` when `bars.size() > 0`. With no items neither call runs, so the graph probably holds on to whatever it drew last, which is wrong when the user switches to an empty period. I'll add an else branch that passes the empty list and a budget of 0f, with the label built the same way through `R.string.budget_with_colon` and `mCurrency.formatAmount(0f)`, so the text stays consistent. I'm leaving the guard in place and adding a separate else branch rather than dropping the condition. That keeps the populated path exactly as it is.

Separately, `averageAmount` is `total / (float)categoryCount`. When `categoryCount` is zero that gives NaN or infinity, and `formatAmount` then prints it. I'll guard it so the average is 0f when there are no categories. A test should load data, then switch to an empty period and check that the graph has no bars, the budget is zero and the average shows a formatted zero.